Our Glide integration code refers to Glide types and methods by short, unclear names (such as `a0.e_2` or a method called `a`) that do not match Glide's public API. The disk cache that reports failed `put` calls, and the related loaders and transformations, should use the real Glide names so they build and actually hook into the library.

Right now `SafeDiskCache` extends a class named only `com.bumptech.glide.load.engine.a0.e_2` and overrides a method `a(f_2 key, a0.a.b writer)`. That method wraps the super call in a try/catch for `IllegalStateException` and reports the key and the writer's field values instead of crashing. `CacheFactory.create` returns an `a0.a`. None of these names line up with Glide's published classes, so the `@Override` cannot bind to the real disk cache `put`, and the crash guard never runs. The intended targets seem clear from the roles: `DiskLruCacheWrapper` as the superclass, `put(Key, DiskCache.Writer)` as the method, and `DiskCache` as the factory's return type.

I am only renaming. The catch-and-report body and the factory stay as they are, and I am not redesigning the guard. The `super(directory, maxSize)` call still needs a check that `DiskLruCacheWrapper` offers a matching accessible constructor. The same renaming has to happen in `DiskCacheFactory`, `BlurTransformation`, `BlurImageLoader` and `GarlaVelRequestManager`, and probably in more files after that. Tests should check three things: a writer that throws `IllegalStateException` from `put` is caught and reported, a normal `put` still reaches the underlying cache, and `FACTORY.create` returns a `SafeDiskCache`.